The decoration store detail test only checks the displayed company info, cases and team. It never checks that a logged-in user can follow the store. The test should also cover following: the button switches to "已关注" and a collection of type city_store is saved for that store.

Right now `decorationStoreShowsCompanyCasesAndTeam` opens store "4103" from the list, without logging in. It waits for the title "美家装饰" and checks the company title, the popularity text and that `rv_img` and `rv_team` each hold one item. Following the store is not tested at all. That matters because following probably needs a logged-in user and writes to the collections data on the server. I'm extending this test rather than adding a new one, because it already opens the store and waits for it to load. I'll rename it to say it now also checks following.

The test first calls `loginAs("13800000001")`, the same as other tests probably do. Then it clicks `tv_collect` and waits until that text reads "已关注", so the UI update is settled before checking. Last, it looks in the fake server's "collections" table by store_id "4003" and asserts the type is "city_store". The list entry "4103" and the stored id "4003" differ. I still need to confirm that this mapping matches the fixture data.